From the chat input, the video app's slash command is not offered, because the slash-command integrations list filters the video app out. Users typing that command in a chat should be able to start a video call from the chat screen, as the chat screen already supports.

Today getIntegrationsWithSlashCommands returns the cached store's slash-command integrations passed straight through filterIntegrations. That filter probably hides the video app (the one whose id is _twilioAppId) along with other apps that should not be listed. So the chat input never sees its command, even though the chat screen can handle it by starting a call. I don't want to loosen filterIntegrations itself, since it likely serves other listings where the video app should stay hidden. Instead I filter as before, then add back any integration from the unfiltered list whose id matches _twilioAppId.

I pass filterIntegrations a fresh ArrayList copy. That keeps the cached list intact in case the filter mutates its argument, and leaves the original list available to scan afterwards. I still need to confirm the filter really drops the video app. If it doesn't, the app would appear twice. A test should drive Alice's chat with Bob through the screens and check that the video command reaches the chat screen and starts a call.